When a device uses a locale with a comma as its decimal separator, such as German, sharing locations as CSV writes longitudes and latitudes with commas. Those files don't read correctly elsewhere or when imported back. Coordinates should always use a '.' as the decimal point, whatever the locale.

In TrailOrLocationActivity, the location CSV export formats each coordinate inside screenBounds with DecimalFormat("###.000000"). The pattern gives six decimals and drops the leading zero. The output is quoted, so a comma doesn't split the field, but the number itself is still wrong. The constructor without a symbols argument probably picks up the default locale's symbols, so on a German device 151.18 comes out as "151,180000". The trail export shown in the test already writes plain dotted values, so only this formatter looks affected.

The narrow fix is to pass DecimalFormatSymbols(Locale.ENGLISH) to the same pattern. That keeps the leading-zero and six-decimal behaviour unchanged and updates the comment to match. A test should switch Locale.setDefault to GERMANY around the share click, restore the old locale in a finally block, and assert that "151.180000" and "-33.860000" come out with dots.